Test fixtures across the suite seed device records with private 10.x.x.x addresses, such as the two firewalls in the firewall policy anomaly widget test. These look like real internal network hosts. The seeded addresses should move to the loopback range so that fixture data can never be mistaken for, or reach, a real host on a developer's or CI machine's network. Test behaviour should otherwise stay the same.

In firewallPolicyAnomaliesPerFirewall, the Resources rows for fw-edge and fw-dmz carry 10.13.0.1 and 10.13.0.2. The test then collects each device's ipAddress from the widget JSON and checks that the set contains both addresses. The values are only opaque strings here. Some other tests may feed addresses into code that could try to resolve or contact them, and a 10.x address sits on a plausible corporate subnet. The 127.0.0.0/8 block is loopback throughout, so moving to 127.13.0.1 and 127.13.0.2 keeps the second octet as a per-test marker and keeps the addresses distinct. I prefer that over inventing hostnames or using a documentation range, because the column keeps a well-formed IPv4 value and the rest of the digits stay recognisable.

The seed insert and the containsAll assertion have to change together, or the test fails on a mismatch. The RID and anomaly rows don't reference addresses, so they stay as they are. The same swap has to be made in the sibling tests that seed TopoObject or Resources. I'd still grep for any remaining "10." literals, because a missed pair of seed and expectation would still pass silently and leave a 10.x address in that one test. The test should keep pinning that both firewalls' addresses come back in the device list.